Bodies that come into being without going through the physics world's own creation call never show up in its body lists, so they are not counted or handled until something unrelated happens to trigger a refresh. Nothing also tells the rest of the game when a scene's bodies and joints are all in place. Loaded scenes should be complete and consistent from the first step.

Today `createBody` sets `bodiesDirty` after calling `world.createBody`, and the body lists are rebuilt from that flag. A body built some other way, for example by a loader or editor code calling Box2D directly, never sets the flag. So it stays out of the lists, probably until some later unrelated creation marks them dirty. I'll add a small registration call that only sets `bodiesDirty`, rather than pushing the body into a list myself. That keeps a single rebuild path, so the lists cannot drift from what the world holds. The body argument is unused for now. I also want a public `active` flag that starts false and that the scene loader sets once every body and joint exists. Whatever should wait for a complete scene, possibly contact handling, still needs a look to decide what reads it.

While I'm here, the contact listener class gets a clearer name, `WorldContactListener`. It is still constructed with the stage, and every other reference to the old name must move with it. A test should create a body outside `createBody`, register it, step once, and check that it is counted. It should also check that `active` is false on a freshly built world.